The entity classes are full of redundant noise: casts to SoundEvent on values that are already SoundEvent, `(int) (1)` wrappers around plain integer literals, and fully qualified type names where a short name would do. This makes the code harder to read and review. Strip these redundancies across the entity classes without changing any behaviour: the same drops, sounds and registrations.

In the Platyllil entity, `func_213333_a` calls super and then drops one `DenteDePlatyllilItem.block` stack, but it builds the count as `(int) (1)`. The ambient, hurt and death sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The Forge sound registry is typed to SoundEvent, so `getValue` probably already returns that type, which makes the cast a no-op. The literal `1` is already an int. Removing both leaves the compiled behaviour as it is. The resource names "pallam", "pallhurt" and "pallydie" stay untouched, and so does the comment about unknown keys, because a missing name still gets whatever the registry hands back.

I am doing this as a mechanical sweep and not as a refactor into shared helpers. The sibling entities (PlatyllilNegro, Fungawy, Theristis, ZontanoSidero, ZontaniRok) carry the same patterns. Some of them also use `net.minecraft.util.SoundEvent` inline or an `(EntityType)` cast on a builder chain. Where I shorten the qualified name, the file needs a `SoundEvent` import if it lacks one. ZontaniRok does lack one. There are no new tests to write. The real check is that everything compiles and that entities still drop the same item and play the same sounds.